When the app asks for camera permission and the user answers the system dialog, the JavaScript side never learns the outcome. The stored callback only fires when permission was already granted. The JS caller should get 1 when the user grants access and 0 when they deny it.

Right now MainActivity's permission path checks whether the camera permission is already held. If not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. The stored this.callback, presumably set by the native module's getPermission/getPermission4 methods, is never invoked for a fresh answer. The activity has no onRequestPermissionsResult, so the user's choice is lost. The simplest fix is to override onRequestPermissionsResult on the activity, since that is where Android delivers the result for requests made against it. I still call super so React's own permission listeners keep working.

I act only on requestCode 1 and only when callback is non-null. I treat an empty grantResults array, which happens when the request is interrupted, as denied. Denied or empty sends 0, granted sends 1. A test should capture the requested permission and its code, feed in a granted and then a denied result, and expect the callback to receive 1 and then 0. It should use a fresh activity launch before the second request.